When structures generate, the bookshelf processors sometimes turn a decorative bookshelf into an empty one. The empty shelf always comes out in its block's default state and drops the orientation and other properties the template gave the original shelf, so these shelves can end up facing the wrong way. The swapped shelf should keep the original's state properties.

Today, when BookshelfVariants rolls zero on CHANCE_EMPTY_BOOKSHELF, it builds a new StructureBlockInfo from DECO_BOOKSHELF_EMPTY's default state (m_49966_), with null block-entity data. Whatever the template set on currentState, such as facing, is lost. BookshelfDungeonVariants has the same empty-shelf branch and the same problem, so both need the fix. Its cobweb branch is meant to discard the shelf's state, so it stays as it is.

Rather than copy a hard-coded list of properties in each processor, I'll add a small helper, BlockStateUtil.transferBlockStateProperties. It takes the source state and a target block and copies each property the target also has. Probably it should skip properties the target lacks so it doesn't throw. Block-entity data stays null. A test should run each processor with a rotated DECO_BOOKSHELF state, keep going until the empty variant comes out, and check that the horizontal facing matches the input.